Several web views in the app each handle mailto links with their own copy of the same intent-and-catch code. When no email app is installed, the link is silently dropped, and most screens log nothing about it. The behaviour should be identical everywhere and the failure should be logged, so it can be noticed.

Right now loadYoutube's WebViewClient, and the same kind of client in WebViewActivity, MoreWebViewFragment, RewardFragment and GolfRewardsFragment, each build an ACTION_SENDTO intent from request.url, start it, and catch ActivityNotFoundException. Only RewardFragment logs the failure, with Timber.w. The others leave the catch block empty with a comment. That duplication is why the copies have drifted apart. I'll put a single sendMail(context, uri) in Utils next to launchExternalUrl. It takes the Timber warning from RewardFragment and is called from every site.

Taking a Context instead of an Activity lets each caller pass what it already has: view.context here, requireContext() in the fragments, and this@WebViewActivity in the activity. A non-activity context might need FLAG_ACTIVITY_NEW_TASK, but WebView contexts are probably activities, so that is worth checking. The true/false return values stay the same. The unused Intent and ActivityNotFoundException imports go. A test should show that a missing email handler logs a warning and does not crash.